The sign-in error dialog cannot carry a custom caption for its first button, or separate text for its copy button to put on the clipboard. Callers already build ErrorData with a button caption and a display message. Those values need to be stored on the error and survive parceling, so the dialog shows them after it is recreated.

Today ErrorData ends its constructor with an optional footer. It is Parcelable by hand: the private Parcel constructor reads each field in order, and writeToParcel writes them in the same order, finishing with footer. Nothing holds a caption for the dialog's first button or the text its copy action copies. The dialog fragment wants to read errorData().button, falling back to a resource string when it is null. ErrorDialogUtilsImpl builds ErrorData with button and displayMessage. So both fields have to exist as nullable properties with null defaults, which keeps existing call sites compiling.

The main risk is parcel ordering. I'll append both strings after footer in writeToParcel. In the reading constructor I'll add two readString calls after the footer read, in the same order. A parcel round-trip test should check all three fields, including nulls, to catch any misordering. I also need to check where displayMessage is used by the copy action.